Every Robolectric test class in the suite repeats the same scaffolding. Each one declares the runner annotation, holds its own AppHost field, creates it before each test and stops it afterwards. This duplication is noisy, and a class that forgets the stop leaks a running host into later tests. The wanted outcome is that every test class gets a fresh, properly stopped host without restating that lifecycle.

Today CallTest, like WaitZoneTest, CenterTest, LoginTest, TermsTest, StartTest, FrameCutTest, DrawerTest, CustomerCenterTest and OnDutyTest, declares `@RunWith(RobolectricTestRunner.class)`. Each keeps a private `AppHost host`, builds it in a `@Before` and calls `host.stop()` in an `@After`. The pieces are identical everywhere except that some teardowns declare `throws Exception`. I'll put the runner, the `host` field and that pair of methods in one base class, HostTest, and have each test extend it. Inheritance fits JUnit 4 here: superclass `@Before` methods run before subclass ones, and superclass `@After` methods run after subclass ones. A JUnit rule would also work, but every test already reads `host.app` and `host.loginMain()` directly. The base field has to be protected or package-visible so those calls keep compiling.

The ordering matters for CallTest and CustomerCenterTest. Their own `setUp` calls `host.loginMain()` right away, so the base setup must have built the host first. They also must not redeclare a method named `setUp` or `tearDown` that hides the base one. An overriding method would stop the base version from running. I'll give the base methods distinct names to be safe. Once this is done, the existing tests just need to pass unchanged. That alone does not confirm every class still stops its host.